The "uss" server URL is looked up by calling the dispatch library's DispatchAgent.PsServerInfo directly from several activities and from LenovoIdServerApi. That ties the account code to an outside class in many places. We want one local entry point for the lookup, so that a later change to it only has to be made once.

Right now BindThirdActivity imports com.lenovo.lsf.dispatch.DispatchAgent.PsServerInfo and calls queryServerUrl(BindThirdActivity.this, "uss") on a background thread before it posts SERVER_URL_GOT. PsLoginActivity, ServiceProtocolActivity, the web-page activity and LenovoIdServerApi.execute all make the same direct call. Each of them depends on the dispatch package. I plan to add a small ServerInfo class in the lenovoid.net package. Its static queryServerUrl(Context, String) will pass the call straight through to PsServerInfo, so that one class becomes the only place that knows about the dispatch library. I'm choosing a thin wrapper over adding caching or a fallback because I want behaviour to stay exactly the same.

That includes null. The dispatch call can return null, and the wrapper will hand that null back unchanged. ServiceProtocolActivity already checks for null. LenovoIdServerApi.execute concatenates the result into the request URL, so a null would probably end up as the text "null" at the front of the URL. I'm leaving that behaviour as it is. Every caller needs its import and its call site switched over, and LenovoIdServerApi can drop its dispatch import because ServerInfo sits in the same package. A test should check that ServerInfo returns exactly what PsServerInfo returns, null included.